When the result detail screen is recreated after a configuration change or after process death, the navigation arguments overwrite the state restored from the saved bundle. The user loses the item they had selected and any texts or lists they changed. Restored state should win. The pack prefix and pack number should still come from the arguments, because they are not saved.

Right now onViewCreated reads resultDetailData from ResultDetailFragmentAllArgs. Whenever it is non-null, it assigns every field on the view model: resultItems, selectedIndex, pathType, collectionId, the selection fields, photoCnt, packPrefix and packNumber. onCreate has already restored saved state, so on recreation these assignments replace it with the original arguments. The arguments are still present, so the user's selection jumps back to resultDetail.position and the other restored values are lost too.

I'll split the assignment into two parts. packPrefix and packNumber are not part of the saved state, so they must always be set from the arguments, or they would be empty after a restore. Everything else should be set only when savedInstanceState is null, meaning a first creation. I considered checking whether the view model already holds values, but that can't tell a fresh launch from a restore. savedInstanceState can, and it matches what onCreate does. A null resultDetailData still leaves the view model untouched. I should check that whatever onCreate restores covers every other field. A test should recreate the fragment after changing the selection and confirm that selectedIndex survives while packNumber and packPrefix are still filled.